In EarthDefenseMain, the local variables and the parameter that hold a MelvarioGLView are named View, with a capital letter. That reads like the Android View class and breaks the usual Java naming convention. It makes setView, the game-view builder and getTitleView harder to read. The names should follow standard lower-camel-case so readers don't mistake a local for a type. Behaviour must not change.

Right now setView takes a MelvarioGLView parameter named View, assigns it to mView and passes it to setContentView before addAdView runs. The method that builds the game view and getTitleView each build a MelvarioGLView into a local named View, call setKeepScreenOn(true) and setFocusableInTouchMode(true) on it, and return it. Because the name matches a class name, the reader has to check every View.something call to tell an instance call from a static one. Code elsewhere that touches View.OnClickListener would then look confusingly similar. Renaming to lower-case view removes that ambiguity. I'm doing the same kind of cleanup alongside this: meaningless names like x, y, z, i, av and tFk are getting descriptive ones in other classes.

The rename is purely local: each identifier lives within a single method, so no callers or fields are affected, and mView keeps its name. I only need to watch for shadowing. Inside these methods nothing refers to the android.view.View type, so lower-case view clashes with nothing. No new test is needed beyond confirming that the build succeeds and that the title and game screens still appear with the ad view added.